Our activities call page and session analytics through `com.d.a.b`, whose single-letter methods `a` and `b` are unclear and easy to mix up. The calls should use the Umeng `MobclickAgent` API by its readable names, so lifecycle tracking is understandable and maintainable across all screens.

In LoginActivity, `onResume` calls `b.b(this)`. `onPause` calls `b.b("LoginActivity")` and then `b.a(this)`. Across the other activities the pattern is the same, except that `onResume` first calls `b.a` with the page name. `b.a(String)` opens a page, `b.b(String)` closes it, `b.b(Context)` resumes the session and `b.a(Context)` pauses it. Because the meaning depends on overloads of two letters, it is hard to read and easy to get wrong. I map each call one-to-one onto `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, and replace the `com.d.a.b` import with `com.umeng.analytics.MobclickAgent`.

I keep the argument values and call order exactly as they are, so the reported page names do not change. Every other activity that uses `com.d.a.b` needs the same swap. That includes the ones that call it through the fully qualified name instead of an import. The build dependency probably needs checking so the Umeng class resolves. A check should confirm that each page name still matches its screen and that the session calls stay paired with the lifecycle callbacks.